The wallet history LiveData in WalletHistoryViewModel is untyped. Kotlin callers such as the transaction history fragment cannot observe it with a typed render callback and have to go through a separate method instead. The wallet history data, and the wallet summary data it sits beside, should carry proper types so callers can use the one fetch method directly.

Right now walletHistoryData is a raw MutableLiveData, and fetchWalletHistory returns it raw. WalletTxnHistoryFragment hands the result to observeWhenViewReady with renderWalletHistory, which takes a RecentTransactionModel?. A raw type doesn't line up with that, and that is probably why the fragment calls fetchWalletHistory2. The fix is to declare the field and the return type as MutableLiveData<RecentTransactionModel>. Then the fragment can call fetchWalletHistory(url, false) directly. I'm also adding a typed walletSummaryData field for WalletMainModel so the summary screen gets the same treatment.

The documented behaviour stays as it is. The same LiveData instance comes back every time, and a request goes out only on the first call or when fetchAllInOneRequest is true. Whether fetchWalletHistory2 can be removed still needs a look at its other users. Any code that writes to walletHistoryData has to post a RecentTransactionModel. A test should check that repeated calls with false return the same instance without issuing a second request.